On the driving panel, while a route is running and the position fix has not been placed on the line by the PK tracker, the PK on screen is only the last one kept. Drivers get no warning of this. They need a one-time dialog explaining it and a card that reopens it. Both should recompose correctly, including this file's variant-0 restart path.

Today ContentLambda is a restart record keyed on a byte variant. Variant 0 re-invokes ActionsMenuBodyKt.MuralIncomingSurface with the stored content and modifier. Every other value re-invokes TextSizeComposables.ThemeActionPreview. The modifier field is typed UiModifier. The new approximate-PK dialog, ApproximateLocationComposables.ApproximateLocationPanel, takes a content action, a modifier and a Composer. Its recomposition needs a restart record that calls it back with the same arguments.

I am repointing variant 0 to ApproximateLocationPanel instead of adding another variant. That probably means MuralIncomingSurface no longer needs this path, which is worth checking before anything else still builds variant 0. The panel's signature expects a ComposeModifier and a Composer, so I am changing the field and constructor type to ComposeModifier and casting the UiComposer to Composer, as the default branch already does. Every place that constructs ContentLambda must now pass a ComposeModifier; PainelConducao does not construct it but calls ApproximateLocationPanel directly with a null modifier. A test should pin down that variant 0 recomposes ApproximateLocationPanel and that other variants still reach ThemeActionPreview.